BaseMenu currently calls methods on its loading layer and on menu nodes through names that no longer describe what they do. The status timer is registered through a setter as if it were a special slot. Touch down, move and up events are routed to node methods named onTouch, onRender and onPostDraw. The wanted outcome is that the loading layer and GameNode are driven through clearly named item, draw and touch-phase methods, so the menu reads correctly and matches the reworked LoadingAnimation and GameNode APIs.

Right now BaseMenu builds a LoadingAnimation, registers the timer with setStatusTimer(new StatusTimer(this)), and renders it with layers.paint(g) on both branches of the draw path. Touch handling is confusing. The press handler forwards to gameMenu.onTouch. The movement handler forwards to node.onRender. The release handler d(...) forwards to node.onPostDraw before dragMenu. Someone reading the code would assume those last two do rendering, when they actually receive pointer events. Since LoadingAnimation and GameNode are being reshaped elsewhere to use a general addItem, a draw method and explicit onTouchDown/onTouchMove/onTouchUp, this class has to follow. Otherwise it won't compile against them.

I'm keeping the call sites and their order exactly as they are. Only the target method changes. The timer still gets added before the task is queued with TaskThread. Draw still happens inside the existing try. The up handler still calls dragMenu with e.d() and e.e() right after forwarding. I'm not adding adapter methods that keep the old names, because that would preserve the misleading vocabulary. Other callers of the old LoadingAnimation and GameNode names in the project still need a look. Any GameNode subclasses that overrode onRender or onPostDraw for touch handling must be renamed as well, or they will silently stop getting events. A test should check that each touch phase reaches the matching node method, and that the registered timer is actually ticked and drawn.